When a match search finds someone, the search screen never moves on. The server returns a quick match, but nothing happens: the radar keeps going until the user closes it or it times out. The user never reaches the matched woman's profile, which is where a video or voice call would start. A successful match should end the search and open that person's profile. Closing the screen while no match has been found should still cancel the search on the server.

MatchDetailActivity implements showQuickMatch as an empty method. The screen finishes in only two ways: through showMatchLoading, or through the EventBus timeout message with index 6. Close and back only send cancelMatch through the presenter and never finish the screen themselves. So when the presenter delivers a match, the QuickMatchBean gets dropped. The bean also carries only nickName and headImage, so there is no id to open a profile with. It needs a uid field and a getter, and the stub server's match payload probably has to supply it. That part still needs a look.

In showQuickMatch I want to do four things. Show a short toast with the nickname. Stop the timer so no timeout event arrives after the handoff. Call PersonDetailsActivityNew.launch with the uid and source 2. Then finish. I use the existing launch helper rather than building the Intent by hand, so the extra key stays owned by the profile screen. I do not touch the close path: finishing still belongs to the presenter callbacks, and the class comment and the onCloseClick doc need updating to list a match as a third way out.

For tests, the search that finds online women should now end on its own, with no close click. The next started activity should be PersonDetailsActivityNew, and its EXTRA_USER_ID should be 10001, the matched user. The existing close click moves to the no-match test. There, once the queue holds one entry and the "开始匹配~" toast has appeared, clicking iv_close should finish the screen and empty matchQueue. That pins down that cancelling still clears the server queue.